The player-screen tests start the live classes list and the audio classes list directly, with a bare intent and no extras. They assume that is how the home tiles launch these screens. The home now builds its tiles from the server's tile settings, so the tests no longer follow the real path a user takes and can drift from it. The live classes and audio tests should reach their screens the way a user does, through the server-configured home tiles. The tests should also confirm that each tile type opens the expected screen with whatever extras the tile passes.

Today `liveClassesListOpensTheTappedClassInThePlayer` builds `NavigationLiveClassActivity` from a plain `Intent` with no extras. `audioClassesListPlaysTheChosenAudio` does the same for `AudioActivity`. The doc comments justify this by pointing at HomeFragment3's tile ids 3 and 33. That reflects the old hard-coded home. The home is now driven by the server's tile settings, and the tile click produces the intent, so a hand-built intent tests a launch path nobody uses. If the tile ever starts a different class or adds extras, these tests would keep passing.

The test classes that cover the other tile screens (study material, drawer screens, reading screens) are moving to one shared route, `HomeHubTest.openServerTile(server, type, screen)`. It turns the server's tile settings on with a single tile of the given type. It then starts `MainActivity` and waits for `TILES_CONFIG` to be stored. Next it switches the bottom nav away from home and back so `HomeFragment2` shows the tiles, lays out the recycler, and clicks the first tile. It checks that the started component is the expected class and builds that activity from the very intent the tile produced. I'll use the same helper here with the types "FEATURED_CLASSES" and "AUDIO". I'd rather not write a local helper, because keeping a single definition of "how a user gets there" across test classes is the point.

The rest of each test stays as it is. It waits on `live_class_list` for a `LiveClassAdapter`, or on `audioList` for an adapter, and then drives Watch or play. In the audio test, the audio row has to be inserted before the tile is opened, and it already is. The doc comments should name the server tile type instead of the old ids. The tests should pin down two things: that the tile type maps to the right activity, and that the screen still lists server data when launched with the tile's real intent.